Callers reach the main activity's shared services under many different names: the root navigator under several field names, biometrics through several objects. This makes the code hard to follow and easy to break. Each service should be reached through one consistent accessor, with behaviour unchanged.

The auth overlay reaches into the activity in three places. It checks `biometricManager.canAuthenticate()` before auto-starting the prompt. It calls `cancelAuthentication()` in `fadeOut` before the 500 ms alpha fade. In the dismiss path with no pending action, it refreshes `mainNavigator.getTopScreen()`. Other screens reach the same navigator as `screenNavigator`, `navigator`, `navigationController` or `modalManager`. Supported biometrics come from `biometricInfo` or `biometricHelper`. With the activity now exposing a single `rootNavigator` and a single `biometricManager`, this file has to follow the new names: `isHardwareAvailable()`, `cancel()` and `rootNavigator`.

A rename in one place is cheaper than keeping old aliases around, which would only let the naming drift again. I still need to check that `isHardwareAvailable()` really carries the old meaning of "the device can authenticate". If it only reports hardware, auto-start could fire when nothing is enrolled. Tests should cover three things. The prompt auto-starts only when `autoStart` is set and the check passes. `fadeOut` cancels authentication and disables analytics. The no-pending-action dismissal refreshes the root navigator's top screen.